The playback test for a finished show live only checks the comment list when the live has a single comment. It never covers a live that ends up with many comments. The playback screen should still let a user reach the first, oldest comment when later comments fill the list. The test should pin this down, so a regression in how playback orders or pages comments gets caught.

Right now the test calls room.finish() and opens the other live's TCPlaybackActivity. It then waits until the recyclerview shows "占位回放评论", and asserts that the gift message sits below that comment. With only one stored comment this is trivial: the comment is always on screen. I want the live to carry a long comment history. So after finishing, I copy the first stored showLiveComments entry ten times, give each copy its own id and content, and add them to the store. I guard the writes with synchronized on AppDriver.server(), because the server thread probably reads that list at the same time.

With ten extra rows the first comment may scroll out of view. So inside the waitFor poll I scroll the recyclerview up by 3000 pixels before I check for "占位回放评论". That makes the check require that the oldest comment is present and reachable at the top, not just visible by chance. I rename the wait message to match. The gift check and the relative-position assertion stay as they are. They still need the first comment to be on screen when they run, which the scroll should give.